The shared image-loading helper in comn.utils is called ImageLoader2, which is a confusing numbered name. Rename it to ImageLoader and have every caller across the modules use that name, so there is one clearly named entry point for loading images into SimpleDraweeView and behaviour stays exactly the same.

Right now the view helpers here, loadImage and loadResizedImage, both forward the view, url, width and height to ImageLoader2.load. The comn.ext extensions (loadImage, loadUrl, loadConfigImage, loadRoundImage), the adapters, activities, the message fragment and TopDialogManager all reference ImageLoader2 too. The "2" suffix suggests a successor to something else, and it tells readers nothing. I want a plain rename, not a typealias or a thin wrapper, because either of those leaves two names for the same thing. The class declaration itself probably needs renaming in its own file, and that still needs a look.

Call sites use several forms: the object-style load with and without sizes, instance.loadImage in BannerBinder, loadImage with extra integer arguments in MYMessageFragment, and loadImage with float sizes in EldRecommendAdapter. Each must resolve under the new name with the same signatures and no change in arguments. loadResizedImage still forwards exactly the way loadImage does, and I leave that unchanged. The compiler is the main check, since any missed import breaks the build. A small test could confirm that the ViewUtils helpers still pass url and dimensions through unchanged.